In GetWeightModel0610, the local variable holding the weighing method in determineScalesOperationMode is misspelled as "weigthingMethod". This hurts readability and makes searching for "weighing" miss it. Rename it to the correct spelling without changing behaviour: NetRemoval still maps to mode 1, everything else to 0.

Right now determineScalesOperationMode reads getGetWeightWeighingMethodEnum() into a local named weigthingMethod. It compares that against GetWeightWeighingMethodChoicelistEnum0510.NetRemoval with ==, returns 1 on a match and 0 otherwise. The comment already notes that a null method falls through to 0. The only issue is the transposed letters in the local's name, which no longer match the "weighing" spelling used by the enum type and the getter.

I'll rename the local to weighingMethod in both places it appears. The comparison stays an identity check with the enum constant on the left, so the null case still gives 0. Because the variable is method-local, nothing outside the method depends on its name. The same misspelling may exist elsewhere in the project, which is worth a quick search. No new tests are needed, but any existing check that NetRemoval gives 1 and other or null methods give 0 should still pass unchanged.